The convenience overloads of `inflate` and `bind` on the data-binding classes call `DataBindingUtil.getDefaultComponent()` but then throw the result away and pass null. Any default binding component an app sets is ignored on these paths. The configured default component should actually reach the bindings.

In ProductFragmentBinding there are three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` as a standalone statement. It then delegates to the component-taking overload with a literal null. So the lookup has no effect, and the component never reaches the binding. Binding adapters that depend on an app-wide component registered through `DataBindingUtil` would probably fail or fall back on these paths. The same pattern appears in every binding class (ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and others), so all of them need the same fix.

The fix is to pass the result of `getDefaultComponent()` straight into the delegate call instead of null. I can't just drop the call, because the component is the whole point. The two-argument `inflate(inflater, component)` overload is marked deprecated in this file, so I still need to check which overload the single-argument path resolves to. When no default component is set, it probably returns null, so behaviour in that case should stay as it is now. A test should set a default component, call each convenience method, and check that the component the binding received is that same one.